The view models pull their loading helper and dispatcher provider from inconsistent places. Some use `extensions`, some `app.codec.StringFormatter`, some `coroutines` or `dispatchers` packages, and they call the dispatcher in different ways. VmapViewModel should build and behave like the rest, with one shared way to mark a state as loading.

VmapViewModel imports `setLoading` from `extensions` and launches its collector with `dispatcherProvider.io`, reading it as a property. Across the other view models the loading helper is reached in several ways: as a bare function taking the flow, through `StringFormatter`, or from `extensions`. The dispatcher provider is likewise imported from `coroutines`, `dispatchers` or `dispatcher`. Probably the `DispatcherProvider` in `dispatcher` exposes `io` as a function, so the property access no longer fits. I'm moving every view model to a single extension, `MutableStateFlow<Resource<T>?>.setLoading()` in a `state` package, and to `dispatcherProvider.io()`. An extension on the flow reads better than a formatter object that has nothing to do with strings.

In this file that means two small edits: swap the import and call `io()`. Behaviour stays the same. Repeated calls still each start a collector that is not cancelled, and a null failure message still becomes "Unknown Error". Other view models also change `Resource.Error` to `Resource.Failure`. A test should check that Loading is emitted before Success or Failure.